The document renderer assumes every page shares one width, height and zoom, so a PDF with mixed page sizes, such as portrait pages alongside wide spreads, is laid out wrongly. When a page finishes rendering, nothing is ever drawn into the bitmap, and an opened document cannot be released when the reader is done with it. I want a renderer that can sit on a real PDF core: each page keeps its own size and zoom, rendered regions are drawn into the supplied bitmap, and the opened document can be closed.

Today `DocumentRenderer` asks subclasses for a single `getPageWidth()`, `getPageHeight()` and `getZoom()`. It feeds those same values to every `PdfPage` it builds in the loop over `documentPageCount`, so pages cannot differ in shape. `onPageRendered` only compares `pageIndex` with `pageCount` and reports whether the page is the current one. It never draws anything, so a backend has nowhere to put pixels. There is also no hook for giving the opened document back once `canLoad` has opened it.

I'll make the three size accessors take a page index and pass `i` in the loop. I'll add an abstract `renderPage` with the same arguments as `onPageRendered` and call it first thing, before the relevance check. That way drawing happens for every rendered region, not only the current page. A subclass that cares about the current page can still compare against `pageCount` itself. I'll also add an abstract public `close()`. I'm choosing abstract hooks over one fixed implementation in the base class because each backend (a PDF core, per-page sources) draws and releases in its own way. The base class should keep owning page setup and tile sizing.

The tile sizing block should read the tile's region through `getBounds()`, which returns the tile's `region`, instead of `getPageRect()`. It should test `isFitPage()` instead of `!isLargePage()`. I need to confirm that `isFitPage` exists on the primary tile's type and is really the complement of `isLargePage`. Otherwise the 8-versus-4 tile split described in the comment changes meaning. The height loop still gives every page the height of the second page, or of the only page. With per-page sizes that may need a second look, but I'm leaving it alone for now. Every existing subclass has to implement the new signatures plus `renderPage` and `close`, and callers must invoke `close` when the reader shuts.

A test should pin several things down. A document whose pages have different dimensions should yield `PdfPage`s built with the matching per-index width, height and zoom. `renderPage` should be called exactly once per `onPageRendered`, with the arguments unchanged, even when the index does not match `pageCount`. The return value should still be true only for the matching index. A non-large page no wider than `maxTileWidth` should still get 4 full-size tiles.